When a stored account email exists, the forgot-password screen sends a reset email automatically on open. It does this again every time the view is rebuilt, for example after coming back from the back stack. That sends duplicate emails. The automatic request should happen only once per screen instance.

Right now `initView` calls `automatedSendMail` unconditionally. So any time the fragment's view is recreated while the fragment instance survives, another reset request goes out. Returning from the back stack is one such case. The comment already describes this as happening when the view is built, with no guard. The cause is that view creation runs more often than the fragment lives. I'll keep a boolean field on the fragment, set it just before the first automatic call, and skip the call whenever it's already true. The rest of `initView` should still run on every rebuild, because listeners and validators attach to the new view. I'll also update the comment to say "first built".

A plain field won't survive process death or a full recreation of the fragment instance. In those cases the mail would probably be requested again. Whether that's acceptable, or whether the flag belongs in saved state or the view model, still needs a look. A test should rebuild the view on the same instance and check that the mail request fires exactly once, while the listeners are still wired up.